The share SDK code carries small readability problems across several files. These include hard-coded share result codes, a magic HTTP status number, a misspelled handler field, and throwaway local variables. The goal is to tidy them without changing behaviour, so the code is easier to maintain and review.

In GetPoolShareInfo, the constructor builds three BasicNameValuePair objects for product_id, taskid and channelid. It stores each one in its own local, pair_1 to pair_3, and then adds them to params one by one. Those locals serve no purpose. I can add each pair straight into params in the same order, which gives the same list contents and leaves the logging after it untouched. The other option is a loop over arrays of keys and values. For three fixed entries that would be harder to read than three direct adds, so I skip it.

This belongs to a wider cleanup. WxShareFunction and TxShareFunction switch from literal result codes to named constants. The HTTP check compares against HttpURLConnection.HTTP_OK rather than 200, and mManinHandler is renamed. Every edit should preserve behaviour. A test on this class should pin down that params still holds exactly those three keys with the given values, in that order.